Two problems in the wallet screen of the user center. A balance of 1250 shows as "12" instead of "12.50", which drops the cents. And if a user enters the old pay password on the change-pay-password page and leaves before the server replies, the late reply can take down the wallet. The balance should show both decimals, and leaving mid-check should leave the wallet usable.

The wallet tests expect "12" for 1250 in the center_money_tv field, and the user center balance expects "12  " followed by the coin name. So the amount is divided by 100 and the fraction is dropped. I'll change the formatting to always show two decimals, giving "12.50", and update both tests to match. The formatting code itself lives in other files that I still need to track down. The crash comes from CenterMoneyModifyPayPassFragment. When the old-password check succeeds, its onResponse calls the fragment's own getString. If the fragment has already been popped, it is detached and getString probably throws. Calling mActivity.getString instead avoids that. I'll keep the rest of the success branch as is, though I should check whether the other callbacks in that fragment have the same pattern.

The wallet test should recreate the race. It opens the wallet with pay password "111111", goes into modify, types the old password, and calls popBackStackImmediate before the reply comes in. It then sleeps so the mock server can answer, idles the main Looper so the callback runs, and asserts that the wallet still shows the forget-pass row. While I'm in the tests, I'll pull the steps that reach the new-password page in SecurityTest into a helper. I'll also add a test that saves instance state and rebuilds UserCenterActivity, checking that CenterModifyPassFragment2 comes back.